The biometric settings activity in com.brabelio.material.activity does not compile. Its AndroidEntryPoint, NonNull and Nullable imports point at placeholder "unnamed" packages, and the generated R class is not imported. It should resolve against the real Hilt and AndroidX libraries so it builds alongside the other migrated screens.

Right now this activity pulls AndroidEntryPoint, NonNull and Nullable from a package called unnamed. That package holds none of the real library types. The Hilt annotation will not be processed, and the nullability annotations will not resolve. The class also uses resources without importing com.brabelio.R, which it needs because it lives in com.brabelio.material.activity rather than the root package. The fix is to point AndroidEntryPoint at dagger.hilt.android and the two nullability annotations at androidx.annotation, and to add the R import.

The other unnamed imports stay as they are: the binding, the view models, AppDialogFragment, BiometricCallbacks, DefaultConstructorMarker, FingerprintDialog, Metadata and Unit. They are probably project or Kotlin types that need their own pass, and guessing at them here could break more than it fixes. The sibling activities, adapters and fragments need the same treatment, including the old android.support ones. A build should confirm that Hilt generates the injector for this activity.